Every failed request reaches callers through ResponseCallback.onError as an ApiResult, but that object is not a result at all. It holds the server's "message" block or an error made on the client side: a missing login cookie, a failed parse, an I/O failure. The name misleads anyone handling failures, and it reads oddly beside onSuccess, which carries the real result. The error type should be named for what it is, and the rename should cover every error path and the tests that check refusals such as H4016.

At present HttpRequestTask builds an ApiResult in four places. It does so with code 400 and "H4016" when withCookie is set and no coin_cookie is stored. It does so with code 0 and the exception message on a JSONException. It does so with code 0 and the exception message when the I/O retry gives up. It also builds one with the final code and msg on a non-success reply. Besides these, it calls ApiResult.parse on the "message" JSON so it can read serverTime and cookie into the shared prefs. The type carries the code, message, serverTime and cookie. Its name suggests a success payload, and that is what confuses people.

I'm renaming the type to ApiError and keeping the same shape. That means the same two-argument constructor, a static parse that reads code, messageInfo, serverTime and cookie, and public fields. Because of this, nothing in the request flow changes: the prefs writes, the retry rules and the handler.post delivery all stay as they are. I considered keeping ApiResult as an alias. It would let the two names drift apart and would buy little. The interface signature changes with the type, so every ResponseCallback implementation elsewhere needs its onError parameter updated. Anything else that still refers to ApiResult probably needs a look too.

The parsed message is also named ApiError even on success paths, because it feeds serverTime and cookie. The class comment should say that it covers both the server's message block and errors made on the client side. The backend tests should check that a claim without login yields an ApiError whose message is "H4016". They should also check that a failed connection still reaches onError.